Intent extras and fragment arguments for the manga id, chapter list, chapter index and chapter id are written and read as string literals, repeated in many adapters, fragments and the reader. A typo on either side passes the compiler and silently gives a default value, such as a manga id of 0. The keys should have one shared definition that every sender and receiver uses.

Today MangaChapterFragment reads its manga id with getArguments().getLong("arg_manga_id"). When the bookmark-continue item opens ReaderActivity, it puts "arg_manga_id" and "arg_chapter" by hand. The list, history and queue adapters, ChapterAdapter, MangaDetailFragment and ReaderActivity each repeat the same literals. ReaderActivity also passes a bare 2 to requestData. Nothing ties a writer's key to its reader, so a misspelling compiles fine. It then shows up only at runtime as a missing extra: getLong falls back to 0, and the chapter list comes back null.

I'll put the keys in the existing util package as KeyUtils constants: arg_manga_id, arg_chapter, arg_chapter_index and arg_chapter_id, plus a REQUEST_PAGE code for the reader's request. An enum or Bundle helper would mean rewriting call sites rather than only swapping tokens. The constant values must stay exactly the current strings, because ReaderActivity, MangaDetailActivity and the fragments read what others write. Any sender or receiver I miss would still work, but it would be inconsistent.

I still need to look for other users of these literals, such as whoever builds the fragments' argument Bundles and the presenter's params handling. A test should start ReaderActivity through ChapterAdapter and through the bookmark path, then check that the manga id and chapter list arrive non-default.